In the teacher's weekly sections list, a section with no days set sometimes shows another section's days. This happens after searching or scrolling recycles rows. A section without days should show an empty days field, so teachers are not misled about their schedule.

In the bind method of Adapter_Teacher_Sections, I build mTxtDays by joining the entries of getSectionDayList, each followed by the two-character separator "، ". I only write to holder.txtv3 inside the branch where the length is greater than 2, which is also where the trailing separator is stripped. When the list is empty, mTxtDays stays "" and txtv3 is never touched. A recycled view holder then keeps whatever days the previous section left there, so a search that filters down to one section can show the wrong days.

The fix is to call setText unconditionally after the trimming check. Only the trimming stays conditional, so an empty string clears the field. I could instead add an else branch that clears it, but one unconditional write is simpler and covers every case.

The test should empty one section's sectionDayList and first confirm the row has text. After filtering to that section, it should assert the same row's txtv3 reads "".